The fields in QGDataManager that cache the text fetched from the system protocol endpoint are named accountName and loginMessage. In fact they hold the user terms and the privacy policy, as HTML or as a URL. The helper that checks for a pending pre-registration reward is just called pre. Because of these names, the login, agreement and account-center code is easy to misread and easy to wire up wrong. Please rename these so each name says what it holds or checks. Behaviour must not change.

In UserApi, fetchProtocol returns early when QGDataManager.accountName is non-empty. Otherwise it stores the response's "user" string in accountName and its "privacy" string in loginMessage. The three login and registration calls add prereg=1 when CommonUtils.pre(channel) is true. That helper reads the "preRegistration" shared preference, so it has nothing to do with a generic "pre" check. None of these names matches what the data is, and a reader could easily take accountName for the logged-in user's name.

I'll rename the two properties to userTerms and privacyPolicy and the helper to hasPreRegistration. I'll also fold the temporary locals in fetchProtocol into direct assignments. I'm choosing a rename over adding new fields alongside the old ones, because keeping both would leave two names for one value. Every reader has to move together: AgreementActivity's URL checks, AccountCenterFragment.initData, and YQUserTermsActivity's getters, setters, click handlers and class comment. Since YQUserTermsActivity is Java, the generated getter and setter names change too. In AccountCenterFragment I can drop the SdkDataManager import alias while I'm there. I still need to search the rest of the project for other uses of the old names.

The edge cases stay as they are. fetchProtocol gates on the user-terms string, while AccountCenterFragment and YQUserTermsActivity gate on the policy string. The two checks can differ when one field is empty, and I keep that asymmetry unchanged. Empty or non-"http" values still fall back to the bundled URLs. A test should confirm three things. A protocol response with "user" and "privacy" fills userTerms and privacyPolicy respectively. A second fetchProtocol call makes no request once userTerms is set. The login, visitor and email-registration requests send prereg=1 only when hasPreRegistration returns true for a non-empty channel.